The finance and school pages (fees, bus fees, admission fees, receipts, dues) need to work as native screens that talk to the portal API with the signed-in user's bearer token, instead of only showing portal web pages. Server error messages should reach the user readably. Logging out should also revoke the token on the server, so a stale token cannot keep working after sign-out.

The activity already has a helper just above that opens an HttpURLConnection and disconnects it in a finally block, probably for sign-in. The new native sheet screens take an ApiLoader that hands back the response's data object or an error text, so the activity needs one place that sends an authenticated call to any api/v1 endpoint and turns the reply into exactly that. I'll add requestFinanceApi(token, method, endpoint, requestBody). It sets the bearer header and Accept, uses 15000 ms connect and read timeouts, and sets doOutput and a UTF-8 JSON Content-Type only when a body is given, so GET loads send none. I read errorStream for non-2xx codes. A null stream or a body that is not JSON becomes a generic "Finance API request failed (HTTP code)" message. An error object with a non-blank message passes that message through. A 2xx reply without a data object counts as an invalid response. Errors are thrown as IllegalStateException, and the loader wrapper turns them into the callback's error text.

For logout I reuse the same call as revokeApiToken, POSTing to auth/logout.php, on the assumption that it answers in the same envelope. The logout flow and the loader wrappers still need a look to make sure these run off the main thread and that a failed revoke does not block local sign-out. Tests should cover a 2xx reply with data, a 2xx reply without data, an error reply with and without a message, a non-JSON body, and a request with and without a body.